The fragment argument and back-stack suppliers in the app UI package are built on custom LambdaBase and Supplier types and fetch back-stack entries through an unclear measurement helper. They should behave as standard Kotlin Function0 lambdas and resolve navigation entries through the regular AndroidX navigation API, so lazy delegates and navigation graph scoping keep working.

FragmentArgsProvider currently extends LambdaBase and implements Supplier, exposing get(). Mode 0 returns the BibleBookChooseFragment's arguments bundle and throws IllegalStateException naming the fragment when it is null. Every other mode calls y1_2.i(fragment).f(R.id.review_checkin_retry), whose meaning is unclear. It probably yields a nav controller and then the back-stack entry for that destination. Callers that expect a Kotlin Function0 cannot take this class, so I am moving it to kotlin.jvm.internal.Lambda plus Function0, with invoke() in place of get(). The lookup becomes NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.review_checkin_retry), which states the intent plainly instead of routing through a measurement package.

The sibling providers (ArgumentsProvider, ArgumentsProvider2, ProviderLambda, the reminder and devotion ones, ViewModelSupplier) need the same change so every call site sees a single interface. Where ArgumentsProvider and FragmentArgumentsProvider read the arguments field directly, they switch to getArguments(). Behavior for mode 0, including the null-arguments exception, has to stay the same. A test should check that mode 0 returns the bundle or throws with the fragment in the message, and that any nonzero mode returns the back-stack entry for review_checkin_retry.